The comments screen crashes in two cases. If someone posts a comment and the community refuses it, for example because the feed was deleted in the meantime, the app falls over instead of leaving the typed text in the box. A pull-to-refresh that answers before the first comments load has finished can also crash. The screen should survive both: a refused post adds no row and keeps the text, and an early refresh simply ends its spinner.

The first fetchFeedComments is the only place that creates the adapter. The refresh listener calls adapter.upItem whenever NetworkUtils.handleResponseAll returns false, so a refresh that completes before the first load reaches a null adapter. I could build the adapter in the refresh path too, or block refreshing until the first load is done. The smaller fix is to treat a missing adapter the same way as a response with nothing to show. That branch already stops the refresh spinner and the load-more footer, so the footer doesn't stay on screen. The first fetch still fills the list when it arrives, so nothing is lost. I'm only changing the condition and the comments that describe it.

The post callback goes straight to response.mJsonObject and builds the new comment from its "creator" field, without checking whether the post succeeded. A refused post probably carries no such data, and that is where it crashes. The callback probably also clears the input box further on. Returning early when errCode is not 0 means no local row is added and the text stays, so the user can see the post didn't go through. A test should delete the feed after the screen opens, type into recommen_edt, click recommen_btn, wait for idle, and check that the box still holds the same text. Another test could check that a refresh arriving before the first load neither crashes nor leaves the spinner running.